The flight details test checks the screen's texts but not the follow card at its foot. If a layout change moved the card's message on top of its Follow button, or dropped the button's label, nothing would catch it. I want the test to assert the card's text and where its parts sit.

Today the test checks that thirdText contains "—", that flightStatus is not empty, and that the first map card shows the flight's IATA or ICAO code. The follow card, saveFlightContainer, is not checked at all. I am adding geometric assertions to this test rather than screenshot comparisons, which matches how the start screen and my-flights tests are gaining layout checks alongside it.

I look up messageText and contentFrame inside the follow card itself, not the whole root, so that a view with the same id elsewhere does not answer. The message must equal getString(R.string.followTitle, flight.flight.iata). The card must be shown. The message's right edge must be at or before the button's left edge, so the two sit side by side and do not overlap. The button frame must have a non-zero height, and its first child must be a TextView reading R.string.follow. Reading the label that way assumes the frame's first child is its text, which is probably true of the current layout. The test needs the View and ViewGroup imports.